The fantasy-points-per-game figure on the my-team view is wrong for low scorers. When a player's fantasy points do not exceed games played, the view shows raw points rather than an average. For example, 2 points over 3 games shows "2.00" instead of "0.67". Averages should be correct for every player who has played games.

The per-game value in MyTeamDataModel is computed from fpts and gp. The result is formatted with exactly two fraction digits, and the code sits inside a try with an exception fallback. Today the division only happens when fpts > gp, and otherwise the raw fpts is returned. That guard seems meant to avoid dividing by zero, but it mixes up the two quantities. Any player whose total is at or below their game count gets total points shown as if it were an average. Negative totals also miss the division, and those are plausible in fantasy scoring.

The guard belongs on the divisor, so I'll switch the condition to gp > 0. When no games are played, the raw points show, which before happened only for totals at or below zero. I'll also update the comment example to "0.67".

Tests should pin these cases:
- 45 over 3 gives "15.00".
- 2 over 3 gives "0.67".
- fpts equal to gp gives "1.00".
- gp of 0 returns the raw points.
- A negative fpts with positive gp is divided.